The full player can show the wrong cover. If a local album cover finishes loading after the user has already moved on to another track, that cover still appears on screen, even when the current track has no cover. The big-cover cache also has a weak limit: it caps how many bitmaps it holds, not how much memory they take, so a few large covers can use far more memory than intended. The player should only show a cover that belongs to the track currently selected, and the cover cache should stay within its memory budget.

In FullPlayerActivity the local cover is decoded on the executor and then posted to the main thread. That callback has a guarded branch that hides mLoaderBar and sets the bitmap, but right after the branch it calls mImageSong.setImageBitmap(bmp) again with no condition. So whenever the guard rejects a stale result, the cover still gets painted. The guard probably checks that the track is still the current one; I need to read it to be sure. The fix is to drop the unconditional call and keep the guarded one, so the stale bitmap can still go into the cache but never reaches the view.

The cache comes from new LruCache<>(MAX_MEMORY) with no sizeOf override. LruCache then counts every entry as 1, so MAX_MEMORY acts as an entry count. I'll override sizeOf to return value.getByteCount(). That only works if MAX_MEMORY is really a byte figure, so I need to confirm how it is computed before relying on it. Shrinking MAX_MEMORY to a small entry count would be the other option, but it would still ignore bitmap size, so a byte-based limit is the better choice.

For tests I need a way to read and seed sBigCoverCache from the test, and to trigger the cover load for a chosen track. The first test writes a real cover.jpg next to an mp3 under Music/Alb and takes album_id from MediaStore. It opens the player on "Nobody", whose cover stays empty, and starts a load for a different track. It waits until the cache holds the key built from artist plus album id, drains the main looper, and checks that the image view still has no bitmap. The second test puts four 800×800 ARGB_8888 bitmaps in the cache, about 2.5 MB each, and expects the first one to be evicted. That only holds if the budget under Robolectric is smaller than four such bitmaps, so I'll check MAX_MEMORY's value there.